The iBatis wrapper class works, but it is harder to read and maintain than it should be. It passes a bare string literal to pick the ServiceSupport instance, uses a vague temporary variable when deriving a namespace from a Criteria class name, and carries redundant parentheses, a throwaway local and an unneeded unchecked cast. I want a pure readability cleanup, in step with similar tidying of the type handler's parameter names and the PageInfo annotation. Every method must behave exactly as it does today. Only the readability of the code should change.

The wrapper gets its ServiceSupport with the literal "dep". A literal like that can be mistyped, and it cannot be searched as a symbol. I'd rather refer to a named constant on ServiceSupport, DEP. Before I switch, I need to confirm that DEP exists and holds exactly "dep"; otherwise the lookup resolves a different instance. In the branch of acquireSqlMapNameByExample that handles classes without a SqlMap annotation, the variable `tmp` holds the class's simple name. It loses a trailing "Criteria" and then goes to parseToTableName. Calling it `simpleName` says what it holds, and the endsWith/lastIndexOf logic stays the same. With that logic unchanged, "UserInfoCriteria" still maps to the "UserInfo" namespace, and a name without the suffix passes through untouched.

The other edits change nothing at runtime. In deleteByCriteria, the return value of sqlMapClient.delete is wrapped in parentheses that do nothing, so I drop them. In the single-result fetch, the code assigns ts.get(0) to a local only to return it on the next line, so I return it directly. The null/size check stays, along with the null fallback when the list is empty. In the method that calls convertIfNecessary, the (T) cast is probably redundant, assuming convertIfNecessary is generic and returns T. I should check its signature before removing the cast, because if it returns Object the removal won't compile.

This goes with the other cleanups: descriptive parameter names in StringDoubleListTypeHandler and the simple class name in PageInfo's SqlMap annotation. The existing tests should pass unchanged. Worth pinning down: the namespace derived for a "…Criteria" class with no annotation, null versus first element in the single-result lookup, the row count from deleteByCriteria, and which ServiceSupport instance the wrapper uses.